Some local variable names in the MeBuyFragment tab-building loop and in the picture upload callback are short and misleading, such as `fm` for a page fragment and `ex` for a parsed upload response. Readers have to stop and work out what each one holds. Rename them to say what they contain. Behaviour must not change.

In MeBuyFragment the loop runs over each entry of the response. For every entry whose ware list is non-empty, it builds a MeBuyInnerFragment through newInstance, null-checks it, sets its goods list and adds it to fmadapter under the entry's name. The local is called `fm`, which reads like a FragmentManager, not a single inner page. The upload presenter has a similar problem: its parsed ForumUploadPicResponse is called `ex`, which suggests an exception. I am renaming `fm` to `page` and `ex` to `uploadResponse`.

This is a purely local rename. I leave the loop, the size check, the null check, the call order and the URL joining exactly as they are, and I keep the scope narrow instead of tidying nearby names like `newlUrl`. Other files probably carry similar names and still need a look. No new test is needed. Existing behaviour should still pass: one tab per non-empty ware list, titled with the entry's name.